The generated data-binding classes for the toggle row, alarm info, device detail and address form layouts do not speak the androidx data-binding library's actual API. Their overrides, constructor types, the text adapter and the null-check helper all go by short, unclear names that the library does not define. These classes cannot build against the real library, and the framework would never reach their binding logic. I want every binding class to use the library's real types and method names, keeping exactly the same binding behaviour, so the screens compile and render their data again.

Today `ToggleRowBindingImpl` stores a view model and sets bit 0 of `dirtyFlags`, then calls `f(6)` and `t()`. Its `h()` reads the dirty bits. When `(dirty & 3) != 0` it does several things: it pushes the description through `TextBindingAdapters.setText`, sets the title colour and localized title, enables the toggle only while the card has online senses, runs `a5.c_2.p` on the toggle, sets the toggle value, and colours and localizes the state label. `k()` reports whether `dirtyFlags` is non-zero. `m()` resets the flags to 2 and calls `t()`. `w` accepts only variable id 6, and `q` always returns false. The public constructor takes an `f_2` and maps five view slots through `ViewDataBinding.p(bindingComponent, view, 5, null)`.

Every one of those methods carries `@Override // androidx.databinding.ViewDataBinding`. That is the root of the problem. The base class's abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Its helpers are `notifyPropertyChanged` and `requestRebind`, and its component type is `DataBindingComponent`. The short names match none of these, so the class does not override anything the framework calls. The imports `androidx.databinding.f_2` and `adapters.TextBindingAdapters` also point at names I can't tie to the library. I also don't know what `a5.c_2.p` is meant to be.

I could keep the short names and add a thin shim that forwards from the real abstract methods to them. That would leave two names for every operation, and the binding logic would still sit behind names nobody can read. Renaming in place to the library API is smaller and keeps one obvious entry point per method. The text calls go to `TextViewBindingAdapter.setText`, with the same view and value as before. The argument check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the same toggle with the same `"<this>"` label. That is probably what the old call was for, given the identical arguments, but I want to confirm it.

The constructor mapping needs care. `mapBindings` takes an extra "includes" argument ahead of the view-id array. The old four-argument call passed `null` where the id array goes. So the new call must pass `null` for includes and `null` for the ids, and keep the count at 5. The private constructor's casts of `bindings[1]` to `bindings[4]` and the dirty-flag setup stay as they are. So does the final `invalidateAll`-style reset to 2 followed by a rebind request. The comment in `invalidateAll` still mentions `h()`, which I should reword so it names the new method.

The same renaming has to go through the sibling classes. `AlarmInfoBindingImpl` keeps its `viewIdsArray` as the last `mapBindings` argument, with `null` for includes. `DeviceDetailBindingImpl` handles variable 28 inside `setVariable` and now notifies via `notifyPropertyChanged(28)`. `AddressFormBindingImpl` also needs its four `h_2` listener fields retyped to `InverseBindingListener`. Further binding classes probably follow the same pattern and need a look. No logic changes anywhere. The dirty-bit tests, the variable ids and the null handling all stay identical.

A test should inflate the toggle row layout, bind it, and set a `SenseMotionCardData`. After `executePendingBindings` it should assert several things: the description and title text, the colours, that the toggle is enabled exactly when online senses exist, and the toggle value. It should check that `setVariable` returns false for any id other than 6. It should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings run. Simply compiling all the binding classes against the real library is itself a check worth keeping.